In the aircraft path processing code, the loops that convert coordinates from WGS84 to GCJ-02 and that filter points to those inside China name their loop variable `temp`. That name says nothing about what the value is, so these loops are harder to read and review. The loop variable should get a descriptive name. Behaviour must stay exactly the same.

In this file two loops walk a `Coordinate[]` taken from a JTS geometry. The first walks each simplified line's coordinates and passes `temp.y, temp.x` (latitude, then longitude) to `CoordinateTransform.transformLocationFromWGS84ToGCJ02`, which returns [lat, lon]. The second keeps only the points for which `LocationUtils.isLatLngCoordinateWithinChina(temp.y, temp.x)` is true. Both call the element `temp`. The y-before-x ordering is the easy thing to get wrong here, and a vague name makes it harder to check. I'm renaming the variable to `coordinate`, which matches the `Coordinate` type and the `coordinates` array it comes from.

This is a pure rename. Each use has to change together: the declaration, both argument reads, and the `coordinateList.add` call, so that no stale `temp` is left behind. The order of y before x must not change, and neither must the in-place writes to the coordinates. The same `temp` pattern appears in the repository's China filter, in the other network processing class, and in the overlay repository's screen conversion, so I'm renaming it there too for consistency. No new test is needed beyond the project still compiling. Any existing coverage of the transform and the China filter should pass unchanged.